The Android API-level checks in the VIP poster screen compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 19. Readers have to remember which Android release each number means. The checks should state their intent by naming the version, and the runtime behaviour must stay exactly as it is.

Two branches in VipSpreadPosterActivity gate on raw API numbers. The camera path compares `SDK_INT >= 24` before switching `imageFileUri` from `Uri.fromFile` to a `FileProvider` URI. The gallery path compares `SDK_INT >= 19` to pick `ImgUtil.handleImageOnKitKat`. The Chinese and English comments near the second check already explain 4.4/KitKat, but the number alone says nothing. I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so the comparison operators and the branching stay identical.

I'm not adding a helper or a wrapper method, because that would be more structure than two comparisons justify. The constants are the idiom the platform already provides. Other files in the change probably get the same treatment, and any remaining magic SDK numbers elsewhere still need a look. Nothing new needs a test beyond confirming the build compiles. Behaviour on devices is unchanged: below N the file URI is still used, and below KitKat the pre-KitKat path is still used.